Each Robolectric test class (search, service, watch list, web spider) sets up and tears down its own fake store server with copy-pasted @Before/@After code, and each has its own way of altering the catalogue. That duplication invites drift between the classes. The wanted outcome is one shared, reusable way to run the store for a test, including catalogue tweaks like price changes.

Right now SearchTest starts a StoreServer on StoreServer.CATALOGUE in @Before. In @After it calls AmznDataList.INSTANCE.requestStopUpdating() and then store.stop(). ServiceTest and WatchListTest do the same, but they first copy the catalogue into a TemporaryFolder, and ServiceTest also rewrites "$24.99" to "$14.99". WebSpiderTest stops the server but never calls requestStopUpdating. I'll fold all of this into one JUnit rule, StoreRule. Every class then declares it with @Rule. A rule is better than a shared base class because these tests already extend nothing and already use rules like TemporaryFolder.

The rule has to own the temp catalogue so that a per-test changePrice can edit it. It also has to expose the server, so ServiceTest can read store.server.emails. Teardown must still call requestStopUpdating before stopping the server. WebSpiderTest probably doesn't need that call, but it should be harmless there, and I'll check.

In SearchTest the change is mechanical: the field and its imports change and the test bodies stay the same. Though ServiceTest's helper store() would not clash with the field name in Java, I rename it to save. The shared DB helpers move into AppDriver. The existing assertions, such as the 14.99 price email, should keep passing unchanged, and that is the check.